The image-and-text adapter in the Find section does not build against the libraries it uses. It calls single-letter methods on Timber, Picasso and the view holder, and a quality-mode check whose name does not match the image quality manager. Topic images should load again with high priority, fit and center-cropped, with the usual placeholder. Tapping a topic should report its position to the listener, as the other topic adapters do.

In its constructor the adapter calls Timber.a with a class name as the tag. When it binds a topic that has a non-empty picture, it asks ImageQualityManager.getInstance().isHighQualityMode() which URL to use. It then builds the Picasso request as a chain of calls named a and d. The view holder's onClick passes n() to onTopicClicked. I can't tell what these short names are meant to be, and they don't correspond to the public APIs of Timber, Picasso or RecyclerView.ViewHolder. The weekly rank adapter and the tab list adapter have the same calls, and I am fixing those at the same time, so the replacements should match.

I am mapping each chain onto the real methods, based on what the calls clearly mean. Timber.a becomes Timber.tag. The Picasso chain becomes with, load, priority(HIGH), fit, centerCrop, placeholder and into. n() becomes getLayoutPosition(), which the sibling adapters also use for click positions. The quality check becomes isHighQuality(), the name the other adapters call on the same manager. This branch still calls getLowQualityUrl, while the rank adapter calls getNormalQualityUrl. I still need to check that getLowQualityUrl exists on ImageQualityManager before I rely on it. Topics with an empty picture still skip the image load entirely. Besides a clean compile, a test should check two things: tapping a bound row hands the listener that row's layout position, and a topic with a picture starts a fit, center-cropped load with the placeholder.